The edit-mood code uses inconsistent names. The analytics call takes `updatedText` and `updatedTheme` flags, and the screen state field carrying the message color is called `color`. The team wants clearer and consistent names: the analytics flags should say what changed, and the state field should be plural. Reporting behaviour must stay the same.

EditMoodPresenter reports a mood update through `analytics.moodUpdated`. It passes two booleans that compare the updated mood's text and theme with the mood the sheet opened with. When there was no original mood, both comparisons come out true. The presenter also builds `EditMood.State` with a `color` argument taken from `primaryColors.toMessageColor()`. This is purely a naming change. The call site will use the named arguments `textChanged` and `themeChanged` and the state argument `colors`. The comparison logic and the no-original case stay exactly as they are.

Named arguments have to match the declarations, so the `moodUpdated` parameters and the `EditMood.State` property need renaming in the same step. Any fake or mock analytics, UI code reading `state.color`, and tests probably reference the old names and need a look. A test should confirm that both flags are true when there was no original mood, and that only the changed field is flagged otherwise.